The serializer for the pay-methods model is nearly unreadable. Its interface, descriptor, decoder and encoder types are short cryptic names, and its methods are single letters. A reader cannot tell which call starts a structure, which reads an element and which decides whether a default gets written. Even its own comment points at an opaque call. Please make this class read in the ordinary vocabulary of kotlinx.serialization, with meaningful type and method names throughout, and keep the same wire format. The same wire format means the "methods" list is still optional and still omitted when it is empty. This should match the other model serializers being cleaned up alongside it.

Today PayMethodsSerializer implements L3.A_2 and keeps a static J3.g_2 descriptor. The descriptor is built as an L3.X_2 with the serial name "online.welvator.app.data.model.PayMethods", one element, and a single m("methods", true) call. Decoding goes through a(K3.b_2), which calls k to open a composite and loops on b until it returns -1. It reads index 0 with g using PayMethods.childSerializers[0], throws H3.i for any other index, and closes with w. Encoding goes through b(N3.s_2, Object), which opens with a and writes the list with p unless v is false and the list equals EmptyList.INSTANCE, then closes with u. The methods c() and d() return the child serializers and the descriptor. The logic is sound, but the names are unclear and say nothing about the roles they play.

The problem is readability, not behaviour. The names line up one-to-one with the kotlinx.serialization API: L3.X_2 is a PluginGeneratedSerialDescriptor with addElement, k and w are beginStructure and endStructure on a CompositeDecoder, b is decodeElementIndex, and g is decodeSerializableElement. H3.i is UnknownFieldException. On the encoder, v is shouldEncodeElementDefault, p is encodeSerializableElement and u is endStructure. The overrides a, b, c and d become deserialize, serialize, childSerializers and getDescriptor. I am renaming in place and keeping every condition, index and control path the same. That way the mapping is easy to review and the format cannot drift.

I could wrap the old types in adapters, or rewrite the class from scratch in a more idiomatic shape. Both approaches would mix a behaviour change into what should be a pure naming pass. They would also make this class diverge from its siblings, SubDevicesSerializer, SubscriptionInfoSerializer and SubDeviceSerializer, which are getting the same treatment. A straight rename keeps all of them parallel.

Some details need care. The interface and the encoder type come from a package named writer, GeneratedSerializer and StructureEncoder, not from kotlinx.serialization itself. Also, serialize takes a StructureEncoder rather than a plain Encoder, and beginStructure on it returns another StructureEncoder. I still need to check that those writer types exist and declare exactly these method names and signatures, or the @Override annotations will fail. The comment about skipping the empty list should name shouldEncodeElementDefault instead of v. The comment on decoding should still say that decode, encode and childSerializers all share PayMethods.childSerializers[0]. The sibling files carry comments that still mention st.v and c(), and those probably want the same update.

The edge cases stay as they are. A methods list equal to EmptyList.INSTANCE is skipped unless the format asks for defaults. When bit 0 of seenMask is missing, PayMethods restores the empty list, so nothing is lost on a round trip. A non-empty list is always written. Any element index other than 0 or -1 raises UnknownFieldException carrying that index. A list that is empty but is not the EmptyList.INSTANCE singleton still passes the areEqual check, less obviously. That depends on list equality, and I am leaving it untouched.

A test should pin the observable format. A PayMethods with an empty list should encode without a "methods" key and decode back to an empty list. One with entries should round-trip those entries in order. Input with an unexpected element index should throw UnknownFieldException. The descriptor should report the serial name above, one element named "methods", and that element as optional. childSerializers should return a single entry that is the same instance as PayMethods.childSerializers[0].